In the pin-code verification flow, the callback for the register pin-code check carries a misspelled name. Similar copied names also appear in other activities: "loading" dialogs that are really confirmation dialogs, and logout or update-phone callbacks named after pin-code verification. The names should match what each variable does, so readers aren't misled. Behaviour must not change.

In RegisterPinCodeActivity the Callback<COMReasonResponse> built for the verify-register-pin-code request is called verifyRegisterPinCodResponse. The "Cod" typo makes it look unrelated to verifyRegisterPinCodeRequest just above it. I'll rename it to verifyRegisterPinCodeResponse. The callback's one use is the ApiClient.getApiClient().verifyregisterpincode call, so that argument changes with it. The callback body stays as it is.

I'm keeping a specific name here instead of a generic normalResponse. This callback is COMReasonResponse-typed and tied to a single named request. In the other activities the same misspelled name was copied into unrelated logout and update-phone callbacks, so those become normalResponse. The confirm dialogs there become confirmDialog and createConfirmDialog instead of loading. Because this is a pure rename of a local variable, there is no runtime effect to test. A successful compile and an unchanged verify flow are enough. I should still search for any leftover use of the old spelling.